On the order confirmation screen, tapping the delivery-time field does nothing, so a customer cannot choose when the order should arrive. Tapping it should open a time picker. The chosen time should appear in the field as hours and minutes, for example "23:59", and be sent with the order as its end time. A time that has already passed today must not be accepted. Submitting with such a time should show the toast "送达时间已过，请重新选择" and create no order. Without this, orders go out with no usable delivery time or with one that is already in the past.

In OrderCheckActivity the address, submit and ticket views get click listeners, but tv_end_time does not, so the field is dead. I register the activity as its listener next to the others. It then goes through the same onClick dispatch. I still need to check that the tv_end_time branch there opens a TimePickerDialog, writes the result as zero-padded "HH:mm", and that submit checks whether that time is already past today before calling the presenter. If any of that is missing, it belongs in the same piece of work. Wiring the existing handler fits better than a separate inline listener because every other control on this screen already goes through onClick.

The test has to drive the real dialog. It clicks tv_end_time, takes the latest dialog from ShadowDialog, calls updateTime, and presses the positive button. First it picks 00:00 and checks that the field reads "00:00". Then it submits and checks the toast text and that the orders_orders count in the stub server has not changed. Next it picks 23:59, submits, waits for the next activity to start, and checks that the last order's endtime ends with " 23:59". That pins down the time and its formatting without hard-coding today's date.

There is a timing edge. 00:00 is in the past except exactly at midnight, and 23:59 is ahead except during the last minute of the day. The test can therefore flake at the edge of midnight. I accept that rather than injecting a clock.

Submitting also depends on the user's virtual money balance. AppConfig.User_VirtualMoney is static and probably left over from other tests, so setUp resets it to "0.0". That matches what the seeded user's info reports and keeps the order path the same from run to run.